The carousel binding helpers for program detail galleries, artist carousels and grid carousels are hard to read. Each loop walks a raw Object iteration and casts every element by hand. It keeps a separate "next index" variable, and lists and temporaries have vague names like list, iterable, obj and model. I want these bindings cleaned up into clear, typed Java that builds exactly the same Epoxy models with the same IDs, the same padding and the same gallery truncation. That way future maintainers can follow and safely change them.

In the gallery binding, when the section is visible, the code takes either the first getMaxGalleryImages() images or all of them into a local called list. It then loops over it as raw Object values. Each element is cast to GalleryImageControl and wrapped in a GalleryImageEpoxyModel along with a Pair. The Pair's flag is true when the index equals the max minus one, and its number is the total image count minus the max. Each model gets the id "control_program_detail_image" and the index moves forward through a nextIndex temporary. Nothing is wrong with the behaviour. The problem is that the untyped loop, the cast and the pre-computed nextIndex make a small routine look tricky.

I'll rename list to shownImages, because it holds exactly the images shown. I'll iterate with a typed enhanced for over GalleryImageControl, which removes the cast. I'll build and add the model inline and end the loop with index++. I'm keeping the index < 0 overflow guard and the index-based "last shown image" flag unchanged, since they affect output. Using the list position wouldn't simplify anything. The increment has to stay at the end so the flag and the guard see the same index values as before.

The same cleanup applies to the section carousel binder and the grid carousel binder. The section carousel binder needs a List import once its iterable becomes a typed List<CircularImageItemControlModel>. The grid carousel binder gets its parameters renamed to items. A test should check that model counts, IDs (including the index-suffixed ones) and the gallery's last-item flag and overflow count are the same for lists below, at and above the max.